Several version checks compare the Android API level against bare numbers such as 18, 20, 21 and 24, and the banner image sets its rounding mode with a bare 2. Readers have to work out what each number means. The checks should read by name while keeping behaviour exactly the same.

Today these checks compare Build.VERSION.SDK_INT to literals. In FindFragment, clipping the banner to an outline is gated on >= 21. The popup windows use >= 24 to limit dropdown height below the anchor. LotteryActivity applies its WebView settings at >= 18, SalesRecordPresenter picks a file URI below 24, and NoticeRouter uses > 20. I'll swap each for the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR2 for 18. NoticeRouter's > 20 becomes >= LOLLIPOP, which is the same boundary. I am renaming, not retuning, so no threshold moves and every operator keeps its meaning.

The banner's setCurrMode(2) only makes sense with the comment beside it. I'll use a named mode on RoundImageView, MODE_ROUND, and drop the comment. That constant probably needs adding with value 2 if it isn't there yet, and other callers passing 2 still need a look. A test should pin the boundaries: API 20 against 21 and 23 against 24 should take the same branches as before.